The SAN API client no longer builds. It refers to names it never imports and calls short, unclear members on RxJava, OkHttp and Moshi objects that are probably not there. It treats the generic result container as a raw type, and it imports the popup request from a package where that type probably no longer lives. It also calls the popup service with arguments that the service probably no longer accepts. I want the client to compile again against the current service interface and library APIs, with the same public methods, the same network check and the same error handling.

Today the client wraps every service call in checkNetworkThen. That method defers a connectivity check to subscription time through Single.just and flatMap, then runs the response through a fresh ResponseTransformer that records the raw request URL and logs any error. The methods getFloatingBanner, getPopup, getUnlocks and statusCheck all return Single<SanResultContainer>. The file cannot compile for several separate reasons. The constructor type HttpClient2 and the CustomAdapterFactory passed to Moshi are used but never imported. PopupRequest comes from the api.model package. The transformer calls upstream.p, response.raw().s0().m(), and Moshi.Builder().b(...).a(...). None of these read like real RxJava, OkHttp or Moshi members, and I can't tell what they were meant to be. I read them as doOnSuccess, request.url, and add twice.

The bigger issue is the type parameter. SanResultContainer is generic, and each service method probably declares its own data type. So no single raw Response<SanResultContainer> signature fits them all. One option is to make checkNetworkThen and ResponseTransformer generic in T and thread T through mapResponse, withErrorLogging and checkResponse. That touches every helper, and it buys little, because the public methods already treat the payload as opaque. Instead I'll have every public method return Single<SanResultContainer<*>>. checkNetworkThen will accept Single<out Response<out SanResultContainer<*>>> and cast it once to the invariant form that the transformer chain uses. The cast is unchecked but harmless. Nothing writes into the Single, and only values already produced by the service flow through it. A suppression on that one method keeps the warning local.

For the missing names I'll import okhttp3.OkHttpClient as HttpClient2 and KotlinJsonAdapterFactory as CustomAdapterFactory. That keeps the constructor signature and the Retrofit builder as they are. The popup request type will come from com.fendezo.common.san.data.remote.SanPopupRequest, aliased to PopupRequest, so getPopup's parameter keeps its name. The imported exception types NetworkErrorException, ApiError and SanApiException need to exist under the api.exception package. I'll add them as small RuntimeException subclasses, with SanApiException as the open base.

The service's getPopup overloads probably take only an optional token and no request body, going by how the calls have to change. With that, getPopup passes nothing but the token. The empty-token rule stays: an empty string picks the no-argument overload, as getUnlocks already does. This does leave the request parameter unused apart from the Objects.toString call. Before settling on that, I should check the service interface to see whether the request ought to be sent some other way.

There are some edge cases to keep intact. The connectivity check has to stay lazy, so that each subscriber re-checks. It fails with NetworkErrorException typed as SanResultContainer<*>. checkResponse still re-checks the network itself before inspecting the response. For the URL I'll use the Kotlin property access request.url from OkHttp 4; if the project is still on OkHttp 3, it would need the method form. Also, one StringBuilder is shared by every Single that goes through the same transformer, while checkNetworkThen builds a new transformer per request. That part I'm leaving alone.

Tests should confirm a few behaviours. An empty token reaches the no-token overload for both getPopup and getUnlocks, and a non-empty token reaches the token overload. When the network is down, NetworkErrorException is raised on subscription, not when the method is called. A successful response flows through with its payload unchanged even though the declared type is star-projected. On failure, the logged text includes the request URL.